The contact group detail screen can crash in two situations. One is when the group name is refreshed while no group is loaded. The other is when the screen is closed while contacts are still loading and the loading dialog is showing. The screen should leave quietly in both cases, with no crash and no leftover dialog.

`updateGroupName` calls `group.getName()` without a check, so if `group` is still null when this runs, the screen throws a NullPointerException. Where `group` gets assigned, and which paths can reach `updateGroupName` first, still needs a look. Checking for null inside `updateGroupName` is the smallest fix and leaves the label unchanged until a group exists. The other problem is in `onDestroy`. It cancels `loadTask`, and the existing comment relies on a cancelled AsyncTask skipping `onPostExecute`. That means whatever dismissal of `loadingDialog` the task does there probably never happens. The dialog then stays attached to a destroyed activity, which probably leaks the window or crashes.

I'll dismiss `loadTask.loadingDialog` directly inside the existing `loadTask != null` block, right after cancelling, and check the dialog for null first. I'm not moving the dismissal into `onCancelled`. Doing it here keeps all the teardown in one place, and it happens while the activity is still valid. `footer.onDestroy()` stays as it is. A test should destroy the activity during loading and confirm the dialog is gone. It should also trigger a name refresh with no group and confirm nothing throws.